The AI voice onboarding screen doesn't build against the reorganized packages. Its imports still point at old locations for analytics tracking, the device volume helper and the raw resource lookup. It also uses a header composable that the other onboarding screens have stopped using. Bring it in line so it compiles and animates its header the same way as the rest of the flow.

Right now OnboardingAiVoiceScreen imports trackMappedValue from app.analytics, deviceVolumeState from app.audio and getRawId from app.extensions. Its heading comes from app.onboarding.OnboardingHeader, called with the appeared state, the heading string and the subtitle string. Other onboarding screens are moving to AnimatedOnboardingHeader from app.onboarding: the wallpapers, zodiac, widget and name screens. The background sound manager also imports getRawId from app.utils. So the simplest fix is to point the imports at the new homes: analytics.trackMappedValue, app.lifecycle.deviceVolumeState and app.utils.getRawId. Then I swap the header call for AnimatedOnboardingHeader.

I keep the call positional and leave its arguments as they are. The new header probably takes the same leading parameters, since the zodiac and name screens pass appeared, title, subtitle and a count in that order. The rest of this call's argument list still needs a look to confirm it lines up. The other app.onboarding imports stay as they are. A quick check should confirm the screen compiles and that the heading still fades in with the appeared state.